In MainActivity, the parameter names in the ad callbacks are confusing. The interstitial load callback names its ad `InitialAd` and the MobileAds initialization callback names its status `InitialStatus`. Both are capitalized like types and use an unclear "Initial" prefix. Readers of the start-screen ad flow should see plain, conventional names. Behavior must not change at all.

Inside `onAdLoaded`, the loaded `InterstitialAd` arrives as `InitialAd`. It is stored into `MainActivity.this.interstitialAd`, and its `setFullScreenContentCallback` is set so that dismissal or a failure to show clears the reference and opens the main content. The `onInitializationComplete` listener passed to `MobileAds.initialize` takes `InitialStatus` and is empty. Both names start with a capital letter, so they read like types. "Initial" also says nothing useful, since the ad is not specially an initial one and the status is just the initialization result. I'll rename them to `ad` and `status`, following Java lower-camel-case for locals.

This is a rename of parameters only, so every use inside each method body has to follow. In `onAdLoaded` that means the assignment to the field and the callback registration. The status parameter is unused, so only its signature changes. The `USE_YN` preference check, the field name `interstitialAd`, and the dismissal handling stay as they are. There is nothing new to test. The existing build and a manual check that the ad still shows and dismisses to the main content are enough.